The account tab is becoming a nested navigation graph rather than a single screen. When that happens, opening the account tab (from the bottom bar, or when another screen switches to it) leaves the bottom navigation without the account item highlighted, and the toolbar shows a back arrow on what is really the tab's root screen. The account item should stay highlighted on every screen inside that tab. The back arrow should be hidden only on the tab's first screen and still shown on deeper screens. The main screen must also keep compiling against the reworked base activity's view-model contract.

Today `onDestinationChanged` decides everything with `TABS.contains(destination.id)`. That works while every tab is a plain screen in the graph, because the destination id is the tab id. It stops working once the account tab is a nested graph. The destination the controller reports is then the graph's inner start screen, whose id is not in `TABS`. So no bottom-nav item gets checked, and `setBackVisible(!isTab)` turns the back arrow on for the tab's own landing screen. Deeper screens inside the account graph fail the same way for highlighting, which looks as though the user has left the tab.

I'm splitting the check in two, because highlighting and back visibility answer different questions. For highlighting I walk `destination.hierarchy`, which yields the destination and each enclosing graph. I take the first tab id that appears anywhere in that chain and check that menu item. Plain screen tabs still match on their own id, and any screen inside the account graph matches on the graph's id. It is tempting to reuse that same hierarchy match for the back arrow, but then every screen inside the account graph would count as a tab and lose its back arrow. For back visibility I keep the exact-id test and add one more case. The destination counts as a tab if its direct `parent` is a tab graph and the destination is that parent's `startDestinationId`. So only the first screen of the nested tab hides the back arrow.

On edge cases, `parent` is nullable, so I guard it before reading its id. When nothing in the hierarchy matches a tab, the `firstOrNull` result is null and the highlighting block is skipped. That matches the old behaviour for non-tab screens. `findItem` can also return null, which the safe call already handles. The existing comment about tabs reached by navigation still applies, now by way of the matched tab id instead of the destination id. The toolbar title still comes from `destination.label` as before.

Separately, the base activity no longer asks for a `getViewModel()` override. It now expects an overridable `viewModel` property. The fragment base classes appear to be moving to the same property form. So I turn the private `mainViewModel` into `override val viewModel: MainViewModel by viewModel()` and drop the getter. The Koin delegate stays the same, so the instance still lives in the activity's ViewModelStore and the tabs' `activityViewModels()` keep sharing it, as the doc comment says. Every use has to be renamed. That covers the three initial loads in `onCreate`, the observers for `currentTabId`, `toolbarTitle`, `currentTab`, `expiryWarning` and `creditCardWarning`, `updateAccountBadge`, and the `onSessionStopped` subscriber. Behaviour there is unchanged, including resetting `currentTabId` to -1 after a switch.

Code elsewhere that pushes `currentTabId` to `R.id.account_tab` probably relies on `selectTab` and the menu item ids lining up with the nested graph's id. I still need to check that the graph's id really is `R.id.account_tab` and that `TABS` contains it. Otherwise the hierarchy match finds nothing.

A test should navigate to the account tab and assert two things: the account menu item is checked, and the back arrow is hidden on its start screen. It should then navigate one screen deeper inside the account graph. The account item must still be checked and the back arrow must appear. A plain screen tab should keep its old behaviour, as should a non-tab screen outside any tab graph: nothing newly checked, back arrow visible. A tab selected through `currentTabId` should also end up highlighted.